The item type used for form-spec templates is called just SpecItem. It exposes its spec through a bare field, and it names the first-custom marker in terms of "first custom" rather than the separator it actually draws. That name is vague next to the other layout spec types. The type should be clearly tied to FormSpec and reached through accessors. Every combo, registry and editor that lists templates should keep working exactly as before.

CustomSpecComboBox puts a "custom" item with a null spec in slot 0, followed by the given items. In setSelectedItem, a FormSpec is matched by identity against each item's public spec field. If nothing matches, the custom item is chosen, and objects that are not FormSpecs pass through unchanged. The registry's static default and gap arrays, ColumnRowSpecEditor, and FormLayoutEditorPanel all build and pass arrays of this same item type. Renaming only the class would leave the direct field access in this combo. So I also switch the lookup to a getFormSpec() accessor. In the panel, markDefaultSpec should call setSeparator instead of setFirstCustom, since the flag only marks where the separator goes.

The renamed type has to exist with the same constructors: name and spec, plus the three-argument form that takes a description. Every user has to move over at the same time, including the files not covered here, such as AbstractSpecProperty's setSpecItems and the registry's getColumnSpecs and getRowSpecs. A test should confirm three things. Selecting a built-in FormSpec picks its own item. Selecting an unknown spec falls back to the "custom" item. The separator still lands on the first custom entry, and nothing is marked when the custom part is empty.